The device folder list screen can crash or leak work if the user leaves it while a connection error is on screen. The delayed "go back" still fires after the fragment is detached. The abnormal-state dialog is not shown right away, so it can be checked or shown twice. The fragment's background executor keeps running after the fragment is destroyed. Leaving the screen at any moment should be safe, and no background work should stay alive afterwards.

In two error paths, after a connection failure and after a network receive error, the fragment posts a callback on binding.root that calls navigateBack() after 2000 ms. If the user has already left, or the fragment was torn down in those two seconds, the callback still runs against a detached fragment. That probably throws when navigateBack touches the activity or the nav controller. The simplest fix is to check isAdded inside the callback. Removing the callback in onDestroyView would also work, but that would mean keeping a Runnable reference at both sites, so the guard is less intrusive.

The abnormal dialog uses show(), which commits the transaction asynchronously. A second call before the commit runs could add the dialog twice, so showNow() makes it synchronous. Separately, executor is never shut down. I would call shutdown() in onDestroy rather than onDestroyView, because the executor belongs to the fragment instance and not its view. Tests should check that popping the fragment during the 2 s delay does not crash, and that no tasks run on executor after destroy.